The XRecyclerView setup code passes the bare number 22 as the refresh and load-more progress style, here and in several other screens. Nobody reading it can tell which spinner that is. The intended loader style should be named plainly so the code documents itself and keeps working if the library changes.

In this fragment, xrcView gets its layout manager and then has both setRefreshProgressStyle and setLoadingMoreProgressStyle called with the literal 22. It then disables pull-to-refresh and sets the adapter. The magic number hides the intent and ties us to whatever integer the library happens to use. The XRecyclerView library has a ProgressStyle class with named constants, and 22 corresponds to BallSpinFadeLoader. Referencing ProgressStyle.BallSpinFadeLoader keeps the behaviour identical while making it readable. It also puts the choice under compiler checks, which a local constant or a comment would not. I would rather point at the library's own constant than define a duplicate of it in our code.

The same literal appears across many activities: TransactionDirActivity, ServiceConsulationActivity, EDUHomeActivity, RegistActivity, IWillDoActivity and others. Each needs the same import and substitution so no stray 22 is left behind. Pull-to-refresh stays disabled here, so the refresh style still has no visible effect. The load-more style should also render the same as before. There is no real logic to test beyond confirming that the constant equals 22 and the project compiles.